The binding classes for the options-item, dialog and layout screens extend a custom ViewDataBinding3 base and inflate through it. They should instead extend the standard androidx data-binding base class and inflate through it, so that all bindings share one consistent base.

Right now OptionsItemClickableBinding extends ViewDataBinding3. Its deprecated static inflate calls ViewDataBinding3.inflateInternal with the options_item_clickable_one_line layout, the root, attachToRoot and the untyped component. It then casts the result to its own type. Its sibling bindings follow the same pattern. Two of them, the battery and system-alert dialogs, call ViewDataBinding3.inflate rather than inflateInternal. That inconsistency is one more reason to move everything onto the single androidx base.

I'll switch the superclass to androidx.databinding.ViewDataBinding, add the import, and route inflate through ViewDataBinding.inflateInternal with the same arguments. The constructor signature (bindingComponent, root, localFieldCount) and the listener field stay unchanged. The cast comment still holds, because it only works while the layout's generated binding extends this type. I have to apply the same edit to every class that extends ViewDataBinding3, including ones outside this file. I also need to check whether any remaining code still depends on ViewDataBinding3 behaviour. A test should pin down that inflating each layout returns an instance of the expected binding class, with attach behaviour following attachToRoot.